When a download is cancelled automatically because a new download replaces it, the failure path clears the service state and stops the service. This tears down the replacing download. Replaced downloads should still notify their listener, but leave the newer download's state and the running service alone.

Today the failure handler marks the task as ERROR, calls clearState(), notifies the listener (onCancel if the task is cancellable), and always calls stopSelf(). That is fine for a genuine error or a user cancel. When the cancel reason is CANCEL_AUTO, though, a replacing download has probably already taken over the shared state. Clearing it and stopping the service then kills the very download that should continue. I can't just skip the whole handler for auto-cancels, because the old task still needs its ERROR status and the listener callback. So I compute a replaced flag from getCancelReason() == CANCEL_AUTO and guard only clearState() and stopSelf() with it.

Separately, the write-permission check calls onDownloadFailed(task) and then returns false. The caller probably already handles a false return as a failure, so this likely reports the same failure twice. I'll drop that call, but I still need to confirm the caller's handling. Tests should check three things. An auto-cancelled task still gets onCancel while the service stays running with the new state intact. A user cancel or error still clears state and stops the service. An unwritable directory reports failure exactly once.